The brightness code in the settings screen is hard to follow. Both the brightness-to-percent conversion and the percent-to-brightness conversion store their result in a variable called "version", spread over throwaway temporaries. Anyone reading or changing the slider logic is misled about what the value means. Please make both conversions read plainly while keeping exactly the same rounding and on-screen behaviour.

In refreshBrightness, the brightness read from BrightnessHelper is multiplied by 100 into a double and divided by 255. It is then rounded half-up through BigDecimal into an int named version, which feeds both the seek bar and the percentage text. In onProgressChanged, progress times 255 goes into a double, is divided by 100, and is rounded with Math.round into another int named version, which is written to SCREEN_BRIGHTNESS when canWrite allows. Nothing is wrong numerically. The problem is naming: neither value is a version. I'll call them percent and newBrightness and fold each calculation into one expression.

The risk in inlining is silently switching to integer division. Dividing by 255.0 and 100.0 keeps the arithmetic in floating point. brightness is probably an int, so brightness * 100 is computed as an int first, and over a 0–255 range it can't overflow. progress * 255 is likewise small. That leaves results identical to the temporaries. I'm keeping BigDecimal on one side and Math.round on the other, because the comment's 128 → 50% → 128 round trip depends on both rounding half-up. A test should pin that round trip, plus the endpoints 0 and 255 mapping to 0% and 100% and back.